The branding settings screen starts its coroutines through two project-local helpers, `launchInScopeWithDefaults` and `runBlockingWithContext`. The code around it is moving to plain kotlinx.coroutines calls, and these helpers should stop being used here. Launching and context switching should behave exactly as they do now. The connection-interrupted and connection-restored handlers must still refresh controls on the main dispatcher only while the fragment is started and attached. Image loading must stay on the background dispatcher.

Right now `SettingsContentBranding` imports `launchInScopeWithDefaults` and `runBlockingWithContext` from a local utility package. It launches work by passing `lifecycleScope` and a dispatcher as arguments. The two connection event handlers run on `CoroutineDispatchers.main`, wait in `whenStarted`, and call `setControlValues` only when `isAdded()` and `!isDetached()` hold. That check matters because `setControlValues` dereferences views with `!!`. `loadImages` launches on `CoroutineDispatchers.background`. The helpers look like thin wrappers around `launch` and `withContext`, but I should confirm they add no defaults such as an exception handler or start mode before relying on that.

I could rewrite every call site to `lifecycleScope.launch(...)`, as is being done in the inventory and category files. Instead I'm importing `kotlinx.coroutines.launch` and `withContext` under the old names. That keeps the edit small and leaves the bodies of the handlers and `loadImages` untouched. The one required change is the call shape, from a free function taking the scope to an extension call on `lifecycleScope`, because `launch` is an extension on `CoroutineScope`. The alias for `withContext` keeps any `runBlockingWithContext` uses further down compiling, as long as they are already inside suspending code. I need to check that.

A test should confirm three things. A connection event received while the fragment is stopped does not touch views until it is started. The handlers still dispatch on main. Image loading still runs off the main thread.